Several Kotlin-facing helpers and binding lambdas use parameter names that begin with a dollar sign, such as `$this$pickMedia`, `$this$thumbnailUrl` and `$receiver`. They are hard to read and review, and they look like mistakes. In the media helpers, a local called `media` even holds the picked size rather than the media itself. Please give these parameters and locals plain, descriptive names across the affected files. Nothing should behave differently: size fallbacks, null results, status checks and the null-argument error messages must all stay exactly as they are today.

Today `pickMedia` takes a `Media` named `$this$pickMedia` and a `MediaSize`, and switches on the size. THUMBNAIL returns only the thumbnail, with no fallback. MEDIUM falls back to the thumbnail. LARGE tries large, then medium, then thumbnail. FULL tries full, large, medium and thumbnail in that order. Any other value throws `NoWhenBranchMatchedException`. `thumbnailUrl` and `fullUrl` call it with THUMBNAIL and FULL and return the URL, or null when nothing was picked. `isStatusOk` compares the status to "ok" and `isResultSuccess` compares it to "success". Each public function checks its argument with `Intrinsics.checkNotNullParameter(..., "$receiver")`.

The problem is purely one of naming. Dollar-prefixed identifiers are legal Java, but they read like compiler internals. The binding lambdas (`MapPresenterProvider`, `PageMapper`, `ListingMapper`, `IndexEntryMapper` and the others) and `PageCacheConfig.configurePages` all take a parameter literally called `$receiver`, which makes the Kodein lookup lines noisy. In `MediaKt` it is worse, because the local `media` is a `MediaInfo` while the thing that is actually the media carries a `$this$` name.

I am choosing names by role. The `Media` parameter becomes `media`, so the existing local has to move out of the way, and I rename it `picked`. It holds whichever `MediaInfo` the fallback chain settled on. The status parameters become `status` and `response`, after their types. For the lambdas and the builder, I use plain `receiver` rather than something type-specific. It is uniform across every `invoke`, and the role stays obvious. I considered keeping the local as `media` and naming the parameter something like `source`. That leaves `media.getUrl()` reading as if it were the whole object, which is the confusion I want gone.

The string literal passed to `checkNotNullParameter` stays "$receiver" everywhere. It is message text, not an identifier. Changing it would alter what a caller sees when passing null, and the task is to keep behavior identical. I also leave the code structure alone. The redundant `thumbnail` temporary in the LARGE branch stays, as do the `(Object)` casts and the explicit default throw. Touching those would mix a behavior-neutral rename with refactoring and make review harder. Each rename has to hit every use inside its method. A missed occurrence in a long branch, such as a leftover `$this$pickMedia.getThumbnail()`, would simply fail to compile, so the compiler catches omissions. A shadowing slip is the subtler risk: after the rename, any `media.getX()` that should read `picked` would still compile but return the wrong object. I will check each branch of the switch for that.

Beyond this file, the same rename runs through the presenter and mapper lambdas and the cache config. Other files in the project probably carry the same `$receiver` or `$this$` pattern, and they still need a look so the naming ends up consistent. Callers are unaffected, since parameter names are not part of a Java call site.

A test should pin down the fallback order for each `MediaSize`. A THUMBNAIL request with only larger sizes present still gives null. MEDIUM, LARGE and FULL each fall through to the next smaller present size. FULL returns null only when all four are missing. `thumbnailUrl` and `fullUrl` should return the picked URL or null accordingly. `isStatusOk` should accept "ok" but not "success", and `isResultSuccess` the reverse. Finally, passing null to any public function should still produce an exception whose message names "$receiver".